The loan manager is wired to the wrong pieces, so loans can't be checked properly. It fetches app preferences through the wrong entry point, and it reads loan state from the wrong cache. It also looks up root products and subscriptions through calls that don't match what the repository offers. When credits run out, the subscription offer is made for electronic subscriptions and magazine issues, but it should be made for magazines and magazine issues. Separately, the magazine issue task needs to get a magazine's back-issue ids from this class, a page at a time, and there is no way to do that yet.

Today LoanManager declares that it implements FormatterPickerListener. When it checks a loan, it gets preferences by asking EntryPointAccessors for the ExtendedExoPlayerImpl entry point from AppContext.getApplication() and casting the result to AppComponent. That entry point has nothing to do with this component, so the cast depends on luck. Inside the IO block, the loan flags come from entityAccess.cacheManager.productCache. In the no-credits branch, the subscription path applies to SelleVex.ElectronicSubscription and MagazineIssue. The root product comes from loadLoanDetails, and the existing-subscription check calls hasSubscriptionFor on preferences cast to MyLoansRepository.

I want to fix the wiring first. I'll request AppComponent directly from AppContext.requireContext(), which removes both the unrelated entry point and the cast. Loan status lookups should go through cacheManager.storage, since that is where hasLoanWithStatus belongs. The root product should come from loadProductDetails. It returns a more general type, so I cast it to a nullable ProductDetail. The title and releaseFrequency reads need that type, and the existing null check still covers a failed load: a null root product is still logged and refused with no outcome. For the subscription check I'll call a hasSubscriptionFor that takes the preferences and the root id, and not a method on the repository. I still need to confirm that helper's signature wherever it is defined.

The branch condition should name Magazine, not ElectronicSubscription. Buying a subscription makes sense for a magazine or one of its issues. Whether an already-subscribed user gets a different message stays as it is, and the loan is still refused either way.

The destructuring of loanedByMe, reservedByMe and noCreditsLeft probably yields a LoanInfo2, which has no componentN functions. I'll add private component1 to component3 extension operators in this file so that class stays untouched. The FormatterPickerListener supertype seems to play no role in loan logic, so I'll drop it. Before that I need to check that nothing hands a LoanManager to code that expects that listener.

For back issues, I'll add a suspend getBackIssues(productId, childId, offset, limit). The defaults are offset 0 and limit 1000, and the childId falls back to "LoanManager" when it is null. It delegates to the existing lookup helper, whose name is unclear, and casts the result to a list of strings. That cast is unchecked, so a wrong element type would only fail when the caller reads the list. Tests should cover several things. A Magazine and a MagazineIssue with no credits should each give a refusal with a subscription outcome. A missing root product should give false with no outcome. The already-subscribed case should still refuse but pick the other outcome. getBackIssues should pass the defaults through when called with only a product id.